The generated parcel wrappers for our domain models, such as InboxItem, Journey, MemberUpdateModel and RefundPriceOverview, refer to their helper types through short, unclear names. These cover the identity map passed between read and write, the wrapper interface, the loop-detection exception and the date type. Calls like identityMap.a(...) or .f(...) say nothing about what they do, so the strict read/write ordering is hard to review or change safely. These files should refer to the parceling library's own types and method names, and the date field should use its real type. Parcel contents and behaviour must not change.

Today InboxItem$$Parcelable takes an identity map typed a_2 and implements d_2<InboxItem>. It throws t_2 when it finds an instance loop and casts creationDate to g_2 after readSerializable. The logic itself is clear. read takes an identity int, and if the map already holds it, read returns the cached instance unless that key is still reserved, in which case it throws. Otherwise it reserves a key, creates the item, reads imageUrl, title, body and creationDate, and then stores the item under the parcel's identity. write puts down only the key when the map already knows the object. Otherwise it registers the object and writes the fields in the same order. The problem is that every one of these steps goes through single-letter methods, so a reader has to work out what each one does.

The single-letter calls map directly onto the Parceler API. a is containsKey, d is isReserved, b is get, g is reserve, f(key, value) is put(key, value), c is getKey, and e(object) is the put overload that returns a new key. The wrapper interface is ParcelWrapper, the exception is ParcelerRuntimeException, and the date is org.threeten.bp.LocalDateTime. Because each call maps one to one, I can switch the imports and call sites without touching control flow, field order or what goes into the Parcel. That matters more than anything else here, since the stream holds no field names and any drift between read and write would misread existing parcels. I considered putting a thin adapter over the current names, or leaving them and adding comments. Both keep the unclear names in the code paths that people actually edit, so I prefer the direct switch.

The two put forms need care. f(reservedKey, inboxItem) and f(identity, inboxItem) become put(int, Object). e(inboxItem), whose int result is written to the parcel, becomes the single-argument put that returns a key. If I mix these up, the code either fails to compile or writes the wrong identity, so I will check each call site by its arity and how its result is used. The negated isReserved check in InboxItem and Journey, and the direct check in MemberUpdateModel, must keep their current sense.

b_2 is the reflective field accessor, and I am leaving it alone in this pass. Working out what it corresponds to needs its own look. For the creationDate cast, the InboxItem field should be a threetenbp LocalDateTime. Because b_2 sets the field by name, a type mismatch would only show up at runtime, so I need to confirm the field's declared type in InboxItem.

The same switch has to happen in every sibling wrapper that shares these helpers: Journey, MemberUpdateModel, RefundPriceOverview, and probably Address, PhoneNumber, Fare and others. Each one hands the same identity map to nested read and write calls, so a partial rename would not compile. Some class comments still mention a_2 or identityMap.c by the old names, and those probably want a follow-up wording fix.

A test should parcel an InboxItem with all four fields set, including a LocalDateTime, and read it back through CREATOR with equal values. A second test should write the same instance twice within one identity map and check that read returns the identical object the second time. A third should confirm that reading a reserved identity throws ParcelerRuntimeException with the same message. Comparing the raw parcel bytes before and after the switch for a fixed Journey with nested fares would pin down that the layout is unchanged.